The quick-icon customization screen is hard to read and maintain. Several calls on the icon list adapter and on the tutorial's Lottie animation go through methods whose names are unclear, so nobody can tell at a glance what the "add icon" flow, the load-more footer or the end-of-tutorial animation does. Its dialogs also go through an in-house dialog builder that other screens are dropping. The screen should use the standard adapter, Lottie and popup-library calls, the same way the neighbouring screens do. Behaviour must not change: the tutorial dialog still can't be closed with back, and the shortcut-permission prompt still appears.

In `UserCustomizeQuickIconActivity` the add-icon handler always puts one `CustomizeQuickBean` into a local list. If `quickIconAdapter.data.size <= 1`, it puts a second one in and replaces the adapter's whole list. Otherwise it appends a single bean. The setup code inflates `layout_user_customize_quick_icon_load_more` and attaches it as the footer. The tutorial shows `CustomizeIconDialog` when `PreferenceHelper.shouldShowTutorial()` is true. On a positive result it reveals `guideEndAnimation`, adds an `Animator.AnimatorListener` and starts playback. Every one of these adapter and Lottie calls uses a name whose meaning is unclear. From the way each call is used, they are the list-replace, single-append, footer, listener and play operations of BaseRecyclerViewAdapterHelper and Lottie. The tutorial dialog goes through `DialogFactory.DialogBuilder(...).setCancelable(false).setDialog(...)`, and the shortcut-permission dialog through `DialogFactory.DialogBuilder(...).setDialog(...)`.

I'll switch each call to its plain name: `setList`, `addData`, `addFooterView`, `addAnimatorListener` and `playAnimation`. I'm keeping the branch logic exactly as it is. The `<= 1` case still replaces the list with two beans and the other case still appends one, so the list shape users see doesn't move. For the dialogs, I'll use `XPopup.Builder(...).asCustom(...).show()` directly rather than keeping a thin local wrapper. Other screens are making the same move: `MakeLandingActivity` and `ThemeItemFragment` map `setCancelable(false)` to `dismissOnBackPressed(false)`, and the desktop-island screen maps outside-touch cancellation to `dismissOnTouchOutside(false)`. Following the same mapping keeps everything consistent and lets the in-house builder's import go away here.

There is one subtlety. I'm not sure whether the old `setCancelable(false)` also blocked dismissal on an outside tap. The other screens translate it to back-press only, so I'll do the same. Still, it is worth checking that an outside tap on the tutorial dialog can't leave `customizeQuickIconTutorial` hidden with no callback. `asCustom` also requires a popup-view type. So `CustomizeIconDialog` and `RequestShortcutPermissionDialog` probably need to extend the library's popup base class, and they need a look to make sure their callbacks still fire the same way. The shortcut-permission path passes `activity` into the builder, so a null or finishing activity should behave no worse than it does today.

Tests should pin down several things. With zero or one item in the adapter, one add leaves two beans in the list; with more items, one add appends exactly one. The load-more footer is present after setup. When the tutorial is due, the dialog appears, back press doesn't dismiss it, and a positive result makes `guideEndAnimation` visible and starts it playing. A negative result restores `customizeQuickIconTutorial`. The shortcut-permission popup still shows from its trigger.